When removing participants from a conversation fails, the caller's callback sometimes never hears about it. If the server's error response has no message, or if parsing the response fails partway, the error is only printed and the callback stays silent. Any failure should always reach the registered callback's error handler, so apps are not left waiting forever.

Right now, `run()` declares the `CallbackListener` inside the try block. It looks the listener up with `this.client.g().get(requestId)`, which can be null when no callback is registered. In the non-zero `r` branch it reads `response.getString("message")` directly. If that field is missing, a `JSONException` jumps to the outer catch. That catch only prints the stack trace, and the listener is out of scope there anyway. The same happens if any read after the lookup throws. So the caller gets neither success nor error.

I'll declare the listener as null before the try block so the outer catch can reach it. In that catch I'll call `onError` with code -3 and "Fail to remove participants." when a listener exists. A throw that happens before the lookup, such as a missing "r" or "requestId", leaves the listener null, and nothing fires because the listener isn't known yet. For the error branch I'll wrap only the message read in its own try and default to an empty string. That way the server's real `r` code still reaches the callback and doesn't get replaced by -3. Tests should check three things: a missing "message" gives `onError(r, "")`, a malformed body after the lookup gives -3, and a missing listener causes no crash.